The color palette adapter's getView builds an ImageButton on every call. It gives it a background and layout params, then never adds it to the row or uses it anywhere else, and its import exists only for that. Other adapters and activities have similar leftover code. Remove this dead work so the code is easier to read and each row creates fewer objects.

For each palette cell, getView in ColorPaletteAdapter creates a RelativeLayout with padding and an ImageView. For position 0 the ImageView gets the custome_selector background; other positions get a color drawable. The method also creates an ImageButton called ivv, sets its background to select_font, and gives it centered WRAP_CONTENT params through params3. As far as I can tell from the method, ivv is never added to rl and nothing reads it. It is leftover work that runs for every cell the adapter builds.

The fix is to delete ivv, its params3 block and the ImageButton import. I will keep the ImageView, its params2 (size by size, centered) and the position-based background logic exactly as they are. I am deleting rather than attaching the button, because attaching it would change how the palette looks. Before deleting, I still need to check that no later part of the method adds ivv to the layout. The same kind of cleanup goes into the other adapters and activities. A quick manual check should confirm that the palette grid renders and selects the same as before.